The bus line fetcher writes the full address of the bus information server into every request: three places where it posts to the bus line page and one place where it looks up arrivals. Whenever that server moves or needs to be pointed somewhere else for testing, each literal has to be found and edited, and missing one leaves part of the app on the old server. The fetcher should take the server location from the app's shared state, so it can be changed in one place. It should also compile against the renamed geo math helper.

Today the fetcher builds its URLs from a fixed host string. The three bus line lookups each POST `postData` to "/bus_map/04.asp" on that host with EUC-KR. Each runs inside a retry loop that swallows failures until `i >= 2`, then parses the "bus_line" elements. `fetchArrivals` builds a GET URL for "/bus_map/ajax/station_list.asp" with `schType=arrive_info_main` and appends the raw `word` as `keyword1`. The host only exists inside these four literals, so the fetcher cannot be pointed anywhere else without editing each one.

I want all four call sites to take their host from one place. `AppState` now lives in the `common` package, and the main activity imports it from there too, so that is the natural home for a bus server base that every caller shares. I keep the path and query parts exactly as they are and prepend `AppState.busServerBase`. I could add a private constant in this class instead. That would only fix this file, and other code that talks to the same server would probably still carry its own copy. The main activity now sets up remote config, which suggests the base may be set at run time, but how and when `busServerBase` gets its value still needs a look.

The base has to hold the scheme and host with no trailing slash, because every path I append starts with "/". A trailing slash would give a doubled slash, and the server may not accept that. If the base were ever null, the concatenation would quietly produce a URL starting with "null". Inside the retry loops that failure would be caught and retried like a network error rather than showing up clearly, so it is worth checking that the value is set before any fetch runs. I am not touching the retry count, the charset, the parsing, or how `word` is passed.

The geo helper used in the distance calculation is now called `GeoMath` instead of `MathUtils`. The import and the `deg2rad` calls need to follow, or the file will not compile. The formula itself stays the same: the spherical law of cosines, converted back to degrees and then scaled by 60 and 1.1515.

A test should set the base to a local stub server and check several things. The three bus line methods should POST to "/bus_map/04.asp" on that base with the form body encoded as EUC-KR. `fetchArrivals` should GET the station list path with the expected query. The request helper this class uses (probably the `HttpUtil` in the same change) throws on a non-2xx status, so a stub returning an error should make the loop retry and then give up after `i >= 2`.